Across the activities, the networking and record-keeping code is cluttered with no-op expressions. There are empty-string concatenations around JSON bodies, redundant toString calls on formatted dates, unused MediaType locals and imports, and empty UI-thread runnables. Clean these up so the code reads clearly and lint stops flagging it, with no change to what is sent or stored.

In ConfirmCable, both collection requests build their body with RequestBody.create(JSON, "" + js.toString()) and "" + jon.toString(). Prepending an empty string to a String that is already a String does nothing. It only makes a reader wonder whether some coercion is intended. I can drop the prefix and pass the toString() result directly. The payload bytes and the JSON media type stay the same, so the endpoint sees an identical request. If js or jon were null, the toString() call would throw before any concatenation could happen, so null behaviour doesn't change either.

The same pattern shows up elsewhere, and I'll sweep those spots in the same pass. DataDetails has the identical body concatenation. Several screens declare a MediaType JSON or FORM local that is never used, because they post FormBody. Where that makes the okhttp3.MediaType import unused, it goes too. Date strings get a redundant toString(). There are discarded Double.parseDouble("0") calls and empty runOnUiThread runnables. This is behaviour-preserving cleanup, so a check only needs to confirm the project still compiles and that the request bodies for the cable collection calls are unchanged.